The trade-tab tests that start from the launcher cover logging in, password changes, Back and OK inside the tab, two traders and layouts. They never check the path users probably take most when buying: opening the quotes tab, tapping a quote row, pressing buy on the detail screen, filling in a quantity and confirming the order. A regression anywhere along that chain, such as the wrong commodity being carried over or the success dialog never appearing, would not be caught. I want an end-to-end test of that quick-buy flow, ending with the order reaching the issue server for the commodity that was tapped.

The test class already logs a trader in through `tradeLogin` and waits for the trade main screen with `AppHost.waitFor`. It answers dialogs with helpers like `pressOk`, and it has the `IssueHandler` stub from `host.server`. What it lacks is any test that starts in the quotation module and crosses into the Issue module's order form. So the new test has to chain three modules together: the framework's `MainActivity`, the QuotationF list and detail screens, and the Issue order UI.

I'll log in first, then click `main.rdBtnHq` to bring up the quotes fragment. I reach the list through the fragment tagged "hq_tag" and its `MultiQuoteView`. The quote data arrives asynchronously, so I wait up to 30 seconds for the adapter to be non-null with at least one row. Tapping row 0 through the shadow `performItemClick` should start a detail activity. Robolectric doesn't launch it on its own, so I take the next started intent from the application shadow and start it through `host.start`.

The buy button `ll_buy` is the awkward part. One click may not open the order form if the detail screen is still loading, so I retry the click inside the wait loop until an Issue `btn_order` turns up anywhere under the detail window's decor view. The flag array keeps me from clicking again once the form is found, which matters because a second click could stack a second form. The form may be a dialog or an overlay rather than part of the activity's content, so I search from `order[0].getRootView()` instead of the activity. If the wait fails, `AppHost.describe(detail)` goes into the assertion message so I can see what was on screen.

On the form, the commodity id fills in asynchronously. I wait for "1001", then check that the name reads "白银现货". That pins down that the tapped row's commodity is what reaches the form. Next I set `edt_sum` to "2", press order, idle, and press `btn_confirm` in the latest dialog. After that I wait for a showing alert dialog and compare its message with the Issue module's `i_dialog_success` string.

The final check is the server side: the last entry in `issue.orders` must have commodity id "1001". A success dialog alone could come from a stubbed path, so the server record is what proves the order actually went through.

Two things stay open. Views inside the quote list and detail probably need real drawing for layout and measurement to behave, so I'm switching the class to `@GraphicsMode(NATIVE)`. That applies to every test in the class, and I need to re-run the existing ones under it. Second, the test assumes the stub's first quote row is commodity 1001 and that `IssueHandler.orders` records the commodity id. Both need a look in the stubs before I rely on them.